The recipe edit screen's controller should build its title field, calories button and add-cooking-step button from our hand-maintained model classes instead of the `_`-suffixed generated ones. Today `RecipeTitleEditTextModel2` cannot serve as a drop-in replacement: the controller cannot configure it with `hint(...)`, `title(...)` and its other fields, and the class is out of step with its supertype, the view binding and the controller API. The title model needs to build, be configurable the same way the generated model was, and keep its existing bind, unbind and add behaviour.

`RecipeTitleEditTextModel2` currently overrides the visibility, attach, pre-bind and post-bind hooks with a nullable `RecipeTitleEditTextHolder?` parameter. It unbinds by removing the holder's `textWatcher` from `binding.inputEditText`, and its `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. It initialises `title` to `UiText.Simple()`, but it has no chaining setters. So when the controller switches from `RecipeTitleEditTextModel_` to this class, calls like `hint(it.titleEditText.hint)` and `title(it.titleEditText.defaultValue)` have nothing to resolve to.

I'm adding setters for `hint`, `title`, `error` and `onTextChanged`. Each returns the model through `apply` so it chains like the generated API, and each calls `onMutation()` first, so changing a model after it has been added to a controller is still caught. The types follow the fields: `title` takes a `UiText.Simple`, `error` is a nullable `UiText`, and `onTextChanged` is a nullable `(String) -> Unit`. The sibling Java models, `AddButtonEpoxyModel2` and `FoodCaloriesWithBackgroundEpoxyModel`, get the same kind of `onMutation`-guarded setters, so the three stay consistent.

The nullable holder parameters probably no longer match the supertype's signatures, so I'm making them non-null across `onVisibilityChanged`, `onViewAttachedToWindow`, `handlePostBind`, `handlePreBind` and `onVisibilityStateChanged`. The binding's edit text now appears to be `titleInputView`, so `unbind` has to detach the watcher there. If it detached from the old reference, a recycled holder would keep reporting edits for the model it showed before, which is exactly what the comment warns about. For `addTo`, I'd rather call `super.addTo(controller)` than reach into `addInternal`. That call is probably not accessible from this package. Letting the base class register the model keeps the required order: the model is registered before `addWithDebugValidation` runs. I still need to check that `super.addTo` doesn't do its own validation, which would make the model register or validate twice.

A test should build `RecipeEditController` with a `DefaultState` and check that the title model appears once, with the expected hint and title. It should check that calling a setter after the model is added trips the `onMutation` check. It should also bind, unbind and then edit the text, and check that no `onTextChanged` callback fires. Finally, it should confirm that the calories and add-button models pick up `title`, `useOwnPadding` and `onAddClick` through the new setters.